Every time the main screen is rebuilt, for example on rotation, the app forgets the session it just opened with the PIN and shows the PIN login again. The session token should last as long as the app process, so a logged-in user stays on the agent list. Login and agent loading also sit inside UI callbacks that cannot be run without the screen. That logic should be testable against a local backend instead of the fixed gateway and LAN addresses. Login, agent loading and chat must look and behave exactly as they do now.

Today `NucleoApp` gets a `NucleoApi` from whoever hosts it. The only memory of a login is the `token` field inside that instance, held in memory. The opening screen comes from `api.hasToken()`: 1 if a token exists, otherwise 0. If the activity builds a new `NucleoApi` each time it is created, any recreation starts with an empty token and the user lands back on the PIN screen. The login path sets `status`, calls `onServiceStart`, waits 700 ms so the welcome line stays visible, then sets `step = 1`. On failure it shows "❌" with the error message, or "Error de conexión" if there is none. Agent loading shows "Cargando simbiontes...", then fills `agents` and clears the status, or shows "❌" with the error.

The root cause is where the `NucleoApi` lives. It has to outlive the activity, so I will give the process one instance through an `Application` subclass. `MainActivity` will read it from `application` and pass it to `NucleoApp`. The service callback will use the same object's `currentToken()`. `rememberSaveable` is the obvious alternative, but it only saves `step`, not the token inside `api`. The UI would then say "logged in" while requests go out with no token. A ViewModel would also work, but it means a new dependency and restructuring the screens. One field on the application is enough. The subclass must be declared in the manifest, otherwise the cast in `onCreate` fails at startup. I still need to check that. A token held only in memory is still lost when the process dies, so a cold start will ask for the PIN again. That is unchanged and acceptable for now.

For testability I will move the bodies of the two coroutine lambdas into top-level suspend functions, `loginAndStart` and `loadAgents`. I will do the same for the chat send as `sendMessage`. They cannot take the delegated `var status` or `var step`, because a delegate cannot be handed on. So I will hold the `MutableState` objects themselves (`stepState`, `statusState`, `agentsState`), keep read-only delegates for `status` and `agents` and a writable one for `step` in the composable, and pass the state objects to the helpers. Compose still recomposes on every write. A test can then create plain `mutableStateOf` values and assert on them without a UI. The welcome pause, and with it the `delay` import, moves into the login helper. The order stays the same: status, then service start, then the pause, then step 1.

Point a test at a local server, I will read the base URLs from the `nucleo.mesh` and `nucleo.lan` system properties. The current addresses remain the defaults. `NotifyService.isCockpitUp` gets the same lookup so the health probe follows the same backend.

I will also add `AgentItem` and `ChatMessage` as composables for one row and one message, so the list and chat screens stay short. `AgentItem` takes the `(id, name, role)` triple, shows name and role, and selects by id on tap. The click handler comes from `RoleSelectAction`, which I need to check exists with that shape. `ChatMessage` puts "TÚ" entries on the right and agent entries on the left.

Tests should pin several things. `loginAndStart` on success gives a status starting with "✅", calls `onServiceStart` once and leaves `step` at 1. On failure it gives a "❌" status and leaves `step` at 0. `loadAgents` shows "Cargando simbiontes..." while loading, then either fills the agents and clears the status or shows "❌". `sendMessage` appends the reply under `agentId.uppercase()` and calls `onBusy(false)`. A test should also check that two reads of the application's `api` give the same instance, so a token set by login is still there when a new activity starts.